The live TV screen is still built against an old ExoPlayer API and on helper classes that the rest of the app is dropping. The player setup, listener and media source code use names that are hard to read and no longer match the library, so the screen can't move forward with the other player screens. There is also a user-facing problem: when the app is sent to the background and reopened, the live channel does not play again until the viewer picks a channel. The screen should work on the current player library and shared utilities, and resume the same stream after a restart.

Right now `stopClock` builds the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory(this, null, 1)` and a `DefaultTrackSelector` whose adaptive factory takes the bandwidth meter. The listener goes in through `player.a(new i_2.a_2())`, and its overrides have unclear names like `b_`, `b` and `a`. Only the state switch on `i_2.STATE_*` and the error callback matter to us. `createMediaSource` creates DASH, SmoothStreaming, HLS and `ExtractorMediaSource` instances directly, each constructor taking `handler` and `eventListener`. `releasePlayer` calls `player.i()`. Sizing uses `DimensionUtils.dpToPx`, and the helpers come from `com.garvabex.tv.utils.AppUtils`. The other player screens are moving to the named library API, to `PlayerView`, `MediaEventListener` and the `com.garvabex.tv.util` helpers, so this activity has to follow.

For the player itself, I'll use `SimpleExoPlayer.Builder` with the renderers factory, the track selector and the shared `bandwidthMeter`. The meter now goes to the builder, so `AdaptiveTrackSelection.Factory` no longer needs it. Extension renderers stay on through `setExtensionRendererMode(EXTENSION_RENDERER_MODE_ON)`. The listener becomes `Player.EventListener` with its real callback names. The `onPlayerStateChanged` switch keeps its logic and only switches to `Player.STATE_*`. That includes IDLE clearing `isPlayerReady`, which stops an error that follows from retrying. `playerView` becomes `PlayerView`. `trackSelector` becomes `MappingTrackSelector`, so it can hold the `DefaultTrackSelector`.

Media sources are harder. The factory-style builders with `MediaItem.fromUri` don't accept a handler and listener, so attaching `eventListener` would need the same block four times. Instead I'll write one small `withListener` that calls `addEventListener(handler, eventListener)` only when the listener is non-null. `releasePlayer` nulls `eventListener`, so a source can be built while it is null. Where it gets reassigned still needs a look, because if nothing sets it, sources get no listener at all. DASH and SmoothStreaming still get a fresh manifest data source factory, with chunks on the shared `dataSourceFactory`. `ExtractorMediaSource` becomes `ProgressiveMediaSource`. For subtitles, `Format.createTextSampleFormat` moves to the shorter overload with language "es", and `SingleSampleMediaSource` is created through its factory. `createHttpDataSourceFactory` now returns `HttpSourceFactory` directly, since that is what it builds anyway.

The restart bug comes from `onStop` calling `releasePlayer()`. Its comment expects the next accepted `playUrl` to rebuild the player, but nothing calls `playUrl` on return. I'll add `onRestart`, which replays `retryUrl` when it is set. It first nulls `currentUrl`, because `playUrl` probably skips a URL equal to the current one, and the rebuilt player would stay empty. `onRestart` doesn't run on first launch, and a null `retryUrl` means nothing was playing yet, so both cases are left alone. Both URLs are static, so state from an earlier instance could carry over. That seems acceptable for a single live screen.

The utility move brings some behaviour changes I want to be deliberate about. `dpToPx` takes the context first. `getMediaType` becomes `getStreamType`, and the switch still expects 0 to 3. `dateView3` will show `getCurrentTime()` instead of `getCurrentDate()`. The small preview layout, 300 by 169 dp with 20 dp margins, was chosen by `isSmallScreen`. It will now be chosen by `!isTelevision`, so every non-TV device gets it and TVs get the 348 by 200 dp one. That is a real change in who sees which size, and I should confirm it is intended.

Tests should cover a few things. Stopping and restarting replays the same URL on a new player, and a first start triggers no extra `playUrl`. Each stream type from 0 to 3 produces the matching source class, and any other value returns null. An srt or vtt subtitle URL yields a merged source. Buffering and idle show the loading view, ready and ended hide it, and `isPlayerReady` flips to match.